Resetting the app's process-wide IM state between tests is scattered across test base classes. The chat tests reset the user and group-info caches, Foreground and ButterKnife's click debounce. The group tests reset their own set, which includes the group-member cache. Any other test built on the common base can inherit stale singletons from an earlier test. Every test should start from a fresh process state.

ChatBase has a @Before, freshImCaches, that uses reflection to replace UserCache and GroupInfoCache instances. It also nulls out Foreground's instance and re-obtains it, then forces DebouncingOnClickListener.enabled back to true. That last step is needed because ButterKnife re-enables clicks through a post, and a finished test's looper drops it. GroupsBase does a similar loop over GroupInfoCache, GroupMemberCache and UserCache. Neither base covers what the other does, and tests deriving directly from AppTest get nothing. The cause is that these are static singletons that outlive a test inside one JVM. So the reset belongs in AppTest.startServer, which already clears the stub stores and Realm before signIn. I move everything there in one place: all three caches, Foreground (it binds to the Application of whichever test first asks), and the debounce flag.

Ordering matters. The reset has to happen before signIn, because signing in likely touches the caches, and it has to happen before subclasses' @Before methods run. JUnit runs superclass @Before first, so that holds. Once it is moved, ChatBase drops its @Before, its set helper and the now-unused imports. GroupsBase keeps only the EventBus registration. startServer has to declare throws Exception. A test should check that a second chat or group test sees empty caches and that a click registers after a prior test.